The two raw-typed join helpers in CollectionsKt, joinToStringDefault and joinTo, end with a trailing int and Object parameter that are simply named i and obj. Anyone reading or calling these overloads cannot tell that the int is a bitmask selecting which arguments fall back to defaults, or that the Object is just a trailing marker. The request is to give those parameters names that say what they are, so the bit tests in the bodies read clearly and callers know what to pass. The signatures as callers see them and the behaviour must stay exactly the same.

Both helpers take a trailing int that the bodies test bit by bit. In joinToStringDefault, bit 1 means use ", " as the separator, bit 2 an empty prefix, bit 4 an empty postfix, bit 8 a limit of -1, bit 16 "..." as the truncation text and bit 32 a null transform. joinTo does the same with every bit shifted one place up, starting at 2, because bit 1 falls on the buffer. The trailing Object is never read in either body. With the names i and obj, none of this can be seen at a glance. The int looks like a loop counter and the Object looks like a real argument.

I'm renaming i to mask and obj to marker in both methods and updating every bit test to use the new name. This is a rename only. The masks, the default values, the argument order to kotlin.collections.CollectionsKt and the return of buffer from joinTo all stay the same. I'm not folding the two helpers into a shared decoder, even though their bit layouts look nearly alike. The one-bit offset is easy to get wrong in that kind of refactor, and a name change carries no such risk. The Javadoc says that both trailing values are passed through and that callers must supply them, but neither value is handed to the helper, so the pass-through part does not read correctly. Parameter names are not part of Java's binary or source call contract, so callers need no changes.

The risky part is a typo in one of the twelve mask expressions, for example writing mask & 16 where the joinTo layout needs mask & 32. A test should call each helper with a mask of 0 and explicit arguments, then with all the relevant bits set, and check for the documented defaults: ", ", "", "", -1, "..." and null. For joinTo it should also check that the same Appendable comes back.